The Settings screen's code calls the AppCompat action bar and drawable helpers through short, unclear method names such as `z()`, `r(true)`, `x("Settings")`, `DrawableCompat.r`/`.n` and `b.a.k.a.a_2.d`. These are not the documented AndroidX API. The screen can't be trusted to build against the real libraries, and nobody reading it can tell what it does. The calls should use the standard public methods while keeping the same behaviour: the "Settings" title with an up arrow, and the check-mark icons tinted in the selected theme's colour. The other screens with the same problem need the same treatment.

Right now the toolbar setup in Settings assigns `actionBar = z()` and then calls `r(true)`, `v(true)` and `x("Settings")` on it. Further down in `onCreate`, it builds two drawables, `selectedTick` and `unselectedTick`, by passing `R.drawable.checka` and `R.drawable.check` through `b.a.k.a.a_2.d(this, …)` and then `DrawableCompat.r(...)`. A switch over the saved theme name then calls `DrawableCompat.n(tick, colour)` on both drawables with that theme's colour resource before applying the matching `AppTheme_*` style. None of these short names belong to the public surface of `AppCompatActivity`, `ActionBar` or `DrawableCompat`. So the file probably does not compile against the declared AndroidX dependencies, and it is unreadable either way.

The intent is still clear from the arguments and from how the sibling screens (About, HowToUse, ThemesActivity) use the same sequence. `z()` is where the activity hands back its support action bar, so it becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the string call becomes `setTitle("Settings")`. For the drawables, the inner helper loads a drawable from a context and resource id, so it maps to `AppCompatResources.getDrawable`. The outer call maps to `DrawableCompat.wrap`, and the two-argument colour call maps to `DrawableCompat.setTint`. Wrapping before tinting is the documented order, so keeping that order is right.

One option is to add imports and shorten everything. The file already spells out `androidx.core.graphics.drawable.DrawableCompat` in full, though, and I want to touch only the call sites. So I'll keep the fully qualified style and write `androidx.appcompat.content.res.AppCompatResources` in full as well. That avoids churning the import block of a file I only partly need to change.

The behaviour has to stay identical. Every theme case keeps its own colour resource and its own `applyStyle` call, and the tinting stays where it is, before `setContentView`, as the existing comment requires. A theme name that matches no case still skips tinting entirely, so the ticks stay wrapped but untinted, which is what happens today. `getSupportActionBar()` can return null if no toolbar was installed. I still need to check that `setSupportActionBar` runs earlier in this method, because the old code dereferenced the result the same way.

This is not a Settings-only problem. The main activity uses unclear names for `ActionBarDrawerToggle` (`c`, `i`), `DrawerLayout` (`h`) and `BottomSheetBehavior` (`X`, `m0`). ThemesActivity goes further: its base class, its ad imports and its shimmer call all use unclear names. About and HowToUse repeat the same four action bar lines. All of these need the same renaming to their public counterparts, or the project as a whole still won't build. There are probably more files with the same pattern that I'll need to sweep.

A test should first confirm that the project builds. Then, for Settings, it should check that the action bar title reads "Settings" and the up affordance is shown. For each theme name in the switch, the tick drawables should end up tinted with that case's colour resource. A test with an unrecognised theme name should confirm that the activity still opens on its declared theme without crashing.